The black hole's end-portal sphere renders as garbled, broken geometry. The end portal render type expects quads, but the sphere is sent as plain triangles, so the vertices get grouped wrongly. The sphere should draw as a clean, closed surface.

Today the hole's sphere sends 800 triangles, three vertices each, into the "end_portal" buffer, which makes 2400 vertices in total. That render type draws quads, so the buffer reads every four vertices as one face. The triangles' corners end up split across faces, and every face is wrong. I could give the sphere its own triangle-mode render type. But that would mean rebuilding the end portal shader and texture setup, and I would rather keep using the existing type. A simpler fix is to emit each triangle as a degenerate quad whose fourth vertex repeats the third. The quad then collapses to the same triangle, with no loss of shape.

The test should expect 3200 vertices. For each of the 800 quads, it should check that the vertex at index quad*4+2 equals the one at quad*4+3. Every vertex should still sit 7 from the centre, as the existing check requires. Any other code that reuses this sphere-drawing path with the same render type probably needs the same look.